Several test base classes and tests each repeat the same sign-up sequence through LoginViewModel: request an emailed code, wait, register with the code, wait. This duplication should be collapsed into one shared sign-up path so the tests stay consistent and are easier to maintain.

VipTest.signIn starts the host, then builds a LoginViewModel, calls getSMS(email), runs the host for 1.0, registers with servers.lastCode(email) and "Secret123", and runs for 2.0. DeviceTest and SpeechTest do the same with "Abcd1234", and DetailTest has a variant that folds the final wait into its steps string. Any change to how the register screen signs up would have to be made in every copy. I'm putting one signUp(email, password) on AppTest, since all these classes already extend it and it holds host and servers. The password stays a parameter because the callers differ.

I'm leaving host.start() with each caller. DeviceTest starts the host only when host.top() fails, so starting inside the helper would be wrong there. In VipTest I just replace the body and drop the now unused LoginViewModel import. DetailTest's "wait 2" becomes the helper's run(2.0), which should keep its timing the same. The existing Vip tests should pass unchanged.